An SDK that is brought back from saved preferences, rather than freshly initialized, seems to report a different device ID each time the app process starts again. The device ID should stay the same across restarts so the backend keeps seeing one device.

When the app starts, `PrinticularSDK.initialize(prefs, context, …)` sets things up. In later processes, `PrinticularSDK.shared(prefs)` rebuilds the instance from the stored preferences. My guess is that the restore path creates a device ID when it needs one but never writes it back. Or it may write it somewhere that the next restore does not read. So every fresh process mints a new ID. The `initialize` path alone would not show this, which is why the problem only appears after a restart. I still need to confirm which branch drops the ID.

I want one place that reads the device ID from preferences, generates it only if it is missing, and persists it straight away. That place should sit on the restore path as well as in `initialize`. Handling it only in `initialize` would miss preferences saved before the ID was stored, and those are exactly what a restored SDK starts from. Clearing the preferences may still yield a new ID, which is fine.

The test clears the preferences, then initializes. Then it drops the shared instance, restores and reads the ID. It drops the instance once more, restores again, and checks that the ID is equal to the first one.